The code carries lint noise: redundant casts, unused locals and needless parentheses. In the font renderer, the centred-text placement still casts the line length to float by hand. Remove this clutter so real warnings stand out, without changing how text or gameplay behaves.

When `_text.centerText` is set, the renderer places glyph i of a line at pos.x + 25·scale + i·50·scale minus length·25·scale. The `(float)` cast on `lines[line].length()` adds nothing. The length is multiplied by `(25 * scale)`, and `scale` is probably a float because it also feeds `matrix.scale`. Java therefore already widens the int length before the multiply, so the result is the same float with or without the cast. I'm removing the cast and keeping the parenthesised `(25 * scale)` factor. The non-centred branch stays as it is. This is part of a wider sweep of the same kind of noise: casts, unused locals and extra parentheses elsewhere.

The one thing to watch is that the length never ends up in pure integer arithmetic. If `scale` were an int, the result would still be numerically the same for these products, but I should confirm its type rather than assume it. A test should pin down the example in the existing comment: four glyphs at scale 1, centred, put the first glyph centre at pos.x - 75. It should also cover a non-integer scale, such as 0.5, and check that positions match what they were before.